The customer list screen in the cm package does not build or work against the libraries the project uses. Its fragment class, lifecycle and menu overrides, HTTP response callbacks, Crashlytics call and ButterKnife bindings use short names like h, a, g() and e_2 instead of the real support-library, async-http and ButterKnife APIs, and the @BindView fields have no view ids. Its sibling fragments have the same problem. The screen should load customers, show the empty view, add the menu entry and open the tapped customer, even after the search box has filtered the list.

Right now Cm01Fragment extends a class named h. It overrides a(LayoutInflater, ...), h(Bundle), a(Menu, MenuInflater) and a(MenuItem). It calls b(true), g(), c(), g().f() and a(R.string.msg_loading), and binds views with ButterKnife.a. The response handler is a class called i whose callbacks take e_2[] headers, and errors go to com.crashlytics.android.a_2.a. None of these names are clear. None of them line up with android.support.v4.app.Fragment, JsonHttpResponseHandler, Header or Crashlytics, and those are the types the rest of the code expects. The three @BindView fields also carry no id, so ButterKnife cannot know which views to inject. So the screen either fails to compile or, if it does compile, never gets the lifecycle and menu callbacks it needs.

The mapping follows from each call's signature and where it sits. a returning a View after inflating is onCreateView. h(Bundle) calling super and then starting the load is onActivityCreated. The menu pair is onCreateOptionsMenu and onOptionsItemSelected. b(true) next to menu setup is setHasOptionsMenu. g() used as a context and as an activity owning a fragment manager is getActivity(), and f() on it is getSupportFragmentManager(). c() is getArguments(), a(int) returning a string is getString, and l() in the failure guard is isAdded(). The two handler callbacks are onSuccess and onFailure with Header[], and the crash call is Crashlytics.logException. For the bindings I use the ids the layout should define: edt_search_name, txt_no_result and customer_list. I still need to check them against cm01_fragment.xml. Cm03Fragment, Ph04Fragment and Om04Fragment need the same renaming, and so do the other fragments that still extend h.

There is a second problem beyond naming. The item click handler does customers.get(position), and customers is the full list from the response. The search watcher on edtName filters the list. Once the list is filtered, position probably points into the filtered rows, so the wrong customer opens. I would rather ask the adapter for the row it is actually showing, adapter.getCustomer(position), than keep an index into the original list in step with the filter. The adapter already owns the filtered data. I still need to confirm that getCustomer reads from the filtered set.

That also brings in the collection types. I am typing customers as List<Map<String, Object>> to match what AppUtils.toList should return. That needs checking too, along with a java.util.Map import. openCustomer takes a HashMap because it calls putSerializable, so I cast the adapter's result to HashMap. This holds only if toList really builds HashMap instances. Otherwise the click throws ClassCastException, so that needs a look in AppUtils. openCustomer also casts account_sn with (int), which needs an Integer value. I am leaving that unchanged.

The rest of the behaviour should stay exactly as it is. The root view is inflated and bound only once and reused. Context and arguments are re-read on every onCreateView, and TO_FRAGMENT still selects the target screen. An empty result still leaves only the empty view. The success path still dismisses the dialog in finally. The failure path still dismisses only when the fragment isAdded(). Menu add still goes to screen 132, and with no target the customer number still goes to 133. I am not adding logic, only replacing names and fixing the click lookup.

Tests should cover these points. The fragment inflates and binds all three views. onActivityCreated shows the progress dialog and starts the request. A non-empty response fills the list, and an empty one shows txt_no_result. After typing in the search box, tapping the first visible row opens that customer and not the first one in the unfiltered list. With TO_FRAGMENT set, the map is passed to that screen. Without it, CUSTOMER_SN is passed to screen 133. menu_add opens 132. A failure response logs the throwable and shows the error alert.